The test code copies variables into extra final locals, like `answered` and `xmlNode`, only so anonymous Runnables can use them. This duplication makes the dialog-answering and node-customizing helpers harder to read. The tests should capture the original variables directly, with no change in behaviour.

In BindingEditorsTest, the dialog loop finds a showing JOptionPane through findPane and records its message. It then copies `pane` into a second final local, `answered`, so that the Runnable passed to SwingUtilities.invokeAndWait can call setValue with YES_OPTION. The copy exists only because anonymous inner classes can capture final variables alone. Since `pane` is declared and assigned once per iteration, I can mark it final and use it inside the Runnable. The copy then goes away, and so does the risk of the two names getting out of step. BeanMetadataTest's customize helper has the same pattern with `xmlNode`, and there I make the `node` parameter final.

This is a pure refactor. The same pane object receives the YES_OPTION value on the event thread, and the recorded messages stay the same. No new test is needed. The existing tests that answer confirmation dialogs and customize nodes should still pass unchanged. Other files probably have the same pattern and need the same look.